A BMP header exposes its bits per pixel, but callers that convert or describe bitmap data cannot get the matching pixel format from it. They have to map the bit count themselves, and each caller may do it differently. The header should answer that question directly for the standard BMP depths. For any depth it does not recognise, it should report no format.

Today the header only stores bitsPerPixel and hands it back through getBitCount. Anything that needs a PixelFormat for BMP data, probably the pixel transformer that works through PixelFormat layouts, has to turn the raw count into a format on its own. The mapping is fixed by the BMP layout. 32 bits is RGB, 24 bits is stored B, G, R, 16 bits is 5-5-5, and 8, 4, 2 and 1 bits are palette indices. So one switch on bitsPerPixel belongs in the header itself. It returns the existing PixelFormat factories (rgb32Bpp, rgb24BppBgr, rgb16Bpp555, rgbIndexed8Bpp down to rgbIndexed1Bpp) and null for anything else.

I keep the accessor name getPaletteData even though it returns a format, because callers are likely to expect that name; the javadoc says plainly what it returns. Returning null instead of throwing lets callers decide how to handle an odd depth. Callers still need a look to make sure they check for null. A test should cover each of the seven depths and one unsupported value such as 0 or 12. It should check in particular that 24 maps to BGR and not to plain rgb24Bpp.